Operate > Reset on a list does not bring back what was retrieved. After a user sorts and edits records and then resets, the original records should come back in their retrieved order without the unsaved edits. Also, records that are already saved should not be sent again by a later save.

Today `reset()` calls `baseSeq.reset(null)`, resets `resultSeq` too when it is a separate filtered sequence, and then calls `recalculateGroup()`. But `Sequence.reset` empties the records instead of cancelling the edits. So after a sort and an edit, the user ends up with an empty list, or at least not the retrieved one. The correct meaning of reset is to reload the data, and `recalculate()` already does that. I will have `reset()` call `recalculate()` after the existing null check on `baseSeq`. This drops the careful double-reset logic, which becomes unnecessary.

Reset should no longer double as "mark clean". The save path therefore needs its own step: once `up.update(...)` has run and `baseSeq` is a `UPTable`, I call `reset("s")` on it so the saved records count as unchanged. I still need to confirm that this `UPTable` reset with "s" only clears the change flags and keeps the records. The test should sort an in-memory H2 EMP list by ID descending, edit a NAME, run `iRUN_RESET`, and check that the order and values match the retrieved data.